The add icon in the map location screen's history rows uses a click listener that is tied to the fragment's anonymous list adapter, not to the fragment. That adapter type has an unclear name that other code can't refer to reliably. The add-icon action should belong to the fragment, so the listener can reach it while working exactly as it does now.

Right now MapPositionClickListener keeps a MapLocationFrag$4 owner and forwards each click to owner.onAddIconClick(position, view). That method is defined inside the anonymous adapter in MapLocationFrag. It opens the add-common-line screen and stores a new Timer in the fragment's timer field. That timer posts EventManager.setMapPosition with code 124 after 600 ms, and the method then hides the history list. Everything it touches (activity, timer, setHistoryVisibility) is fragment state, so the adapter is only an accidental home for it. I'll move onAddIconClick onto the fragment as a package-private final method and have the listener hold a MapLocationFrag instead. Keeping the anonymous owner would mean the helper keeps depending on a type it can't name cleanly.

The place where the adapter calls MapPositionClickListener.create probably still passes the adapter, so I need to check it and make it pass the fragment. In the same pass I'm widening a few private fragment methods such as setPopupVisible, bindViews, clearHistory and hideRecycler to package-private, likely so similar helpers can call them. A test should tap a row's add icon and check three things: the add-common-line screen opens, the history list is hidden, and the 124 event for that row's position is posted after 600 ms. It should also check that destroying the fragment within that window stops the post.